After one pull-to-refresh on the message screen, every later message load also runs without its progress dialog, so normal loads give no feedback. Only the pull refresh itself should hide the dialog. The list adapter should also stay in step when the list is cleared on each successful load.

In `onRefresh`, `isOnfresh` is set to true before `reqMessage()` runs, but nothing ever sets it back. `reqMessage` picks `DialogTask.DialogMode.HIDDEN` whenever the flag is true, so after the first refresh every later call hides the dialog. `reqMessage` reads the flag synchronously while it builds the request, before anything async happens. So I can reset the flag to false right after the call inside `onRefresh`. Resetting it in the success callback would leave it stuck at true whenever a request fails, which is worse. I still need to check that nothing else relies on the flag staying true after the request starts.

On success the handler clears `list` and then refills it. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the adapter never holds a stale view of data that was just emptied. That probably matters most when the response carries no items. A test should check two things. First, a pull refresh runs hidden, and the next ordinary load shows the dialog again. Second, after a load that returns an empty result, the list view shows empty.